The generated binding classes, starting with the hospitality launcher screen binding, refer to the binding component through the opaque `d.k.d_2` type. That name is unclear and hides what the parameter is. The constructors should take the standard `androidx.databinding.DataBindingComponent` type, so the code reads clearly and stays consistent with the other bindings.

Right now this binding imports `d.k.d_2` and both constructors take it as the binding component. The public one is `@Nullable` and passes it to `mapBindings` along with 22 slots, `sIncludes` and `sViewsWithIds`. The private one hands it to `super` with a local field count of 0. Nothing here depends on the type except these signatures and the import. The fix is to swap in `androidx.databinding.DataBindingComponent`, which is the type the `ViewDataBinding` base and `mapBindings` should expect. I'll use an import rather than fully qualifying it inline, which matches how the select-profile and watching-ribbon bindings do it. I'm leaving the slot count, the casts and the field count untouched.

The same rename has to happen across the sibling bindings. Some of them also still use `ViewDataBinding.j_2` where `IncludedLayouts` belongs, and some call odd static setters that should become `TextViewBindingAdapter.setText`, so this file needs a check for those too. Callers that build bindings, probably the DataBinderMapper, need a look to confirm they pass `DataBindingComponent`. A test should inflate the layout through the mapper and confirm that the binding builds and that `tvOk` and the other mapped views resolve.